The reserve guide screen's pager adapter extends a base class with an unclear name, `r_2`, and overrides methods named `k()` and `A(int)`. This makes it hard to read and keeps it out of step with the other activities' pager adapters. The back button listener is also wired through a `binding` field while the other views go through `contentBinding`. The adapter should read as a standard FragmentStatePagerAdapter with the usual page-count and item methods, and all view access should go through one binding.

Today `GuidePagerAdapter` subclasses `androidx.fragment.app.r_2`. It overrides `k()` to return 3 and `A(int)` so that index 0 maps to the tabs fragment, 1 to the limit fragment, and anything else to the extinction fragment. The constructor passes `1` as the behaviour flag. Those names are unclear and hide the contract. The other pager adapters being updated alongside this one (SpecialMerchantPagerAdapter, TabPagerAdapter) are moving to `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`. I want this adapter to follow the same pattern. Renaming only the overrides would not compile unless the base class changes too, so the superclass, `getCount()` and `getItem(int)` have to move together. The page mapping, the count of 3 and the constructor flag stay exactly as they are, so the behaviour doesn't change. The comment in `getCount()` still refers to "A", which is now stale and probably worth updating.

In `bindClickListeners`, the back button goes through `this.binding.backButton`, while the tab items go through `((ReserveGuideBinding) this.contentBinding)`. Other activities are switching their back or close buttons to `contentBinding` too, so I'll do the same here. I should still check that `backButton` is reachable on the `contentBinding` type without a cast; the tab items use an explicit cast. A test should confirm there are three pages, that positions 0, 1 and 2 map to the tabs, limit and extinction fragments, and that the back button still fires.